ServicesTypeAdapter does not match the rest of the generated Gson adapters. It sits on a custom JsonModelAdapter base with its own ServicesAdapterContract, and it resolves the CheckIn adapter through ServiceAdapterFactory. It should be an ordinary Gson TypeAdapter under the shared generated-adapter contract, so Gson and shared tooling treat it like every other adapter. Serialization output must not change.

Right now ServicesTypeAdapter extends JsonModelAdapter and implements ServicesAdapterContract. In write it starts an object and writes field id 271 through fieldWriter. It then gets an adapter for CheckIn from ServiceAdapterFactory.createAdapter(gson, CheckIn.class, services.checkIn), writes the value with it, and closes the object. Every property except checkIn is dropped. The problem is the bespoke base and contract. Other adapters probably extend Gson's TypeAdapter directly and implement common.GeneratedJsonAdapter, so this one is the odd one out. I could keep JsonModelAdapter and just add the interface, but that leaves the custom hierarchy in place. Extending TypeAdapter directly is simpler, and Gson can register it like any other adapter.

For resolving the nested adapter I'll use TypeAdapterHelper.getAdapterForClass with the same arguments in place of the services-specific factory. The value is still passed in, so runtime-type resolution should behave as before. I still need to check that the helper handles a null checkIn the same way. Anything that referenced ServicesAdapterContract or JsonModelAdapter for this class needs a look. A test should round-trip a Services object and confirm that the output has field 271 holding the serialized CheckIn and nothing else, including when checkIn is null.